The splash screen and the PIN dialogs use names that AppSettings does not provide. The splash screen reads the user config LiveData as `liveData`, and the PIN dialogs read and write the parental PIN as `pin`. Those screens cannot compile or work against the settings class until these names exist. They must refer to the same state, not copies of it.

AppSettings extends AppPreferences and keeps the parental PIN through getParentalPin and setParentalPin. The setter stores the value under the key " parental_pin" in the shelf. The user config lives in userConfigLiveData, which comes from the parent class. Other code probably expects the shorter names: the splash screen looks for `liveData`, and the PIN dialogs look for `pin`. The names simply don't exist. I could rename the existing members, but other callers still use them; the new LoginViewModel, for one, reads userConfigLiveData directly. So I'll add aliases instead.

The alias field `liveData` must hold the same instance as userConfigLiveData. That way an update posted through either name reaches every observer. This relies on the parent having set userConfigLiveData before the subclass's field initializer runs, so that needs checking. getPin and setPin only delegate to the parental PIN methods, so both share the one stored key.

A test should confirm three things. The two LiveData references must be the same object. After setPin, getParentalPin must return the same value. After setParentalPin, getPin must return it as well.